Filtering stock places on a numeric column with "begins with", "ends with" or "contains" fails. Operator codes 7, 8 and 9 crash in the criteria builder instead of returning results. This happens on the integer flags, on the place type and on the place object id. The crash also ends the whole query, so a user who picks one of these operators in a filter UI gets an error rather than a result list. These three operators should work on numeric columns the same way plain "like" (code 6) already does. The same problem exists in the sibling filter classes for stock and material and should be fixed there too.

Each buildCriteria method switches on the filter operator code. For code 6 it parses the filter value with new Integer(...), or new Long(...) for Invstkplcobj, and passes the number to the matching andXxxLike method. For codes 7, 8 and 9 it first adds SQL wildcards to the string: "value%", "%value" or "%value%". Only then does it parse. No numeric parser accepts a percent sign, so these three branches always throw NumberFormatException, whatever the user typed. The branches cannot work.

The cause is simple. The string-column wildcard pattern is applied to numeric columns without any change. The Like methods on these fields take an Integer or a Long, so a wildcard can never reach the SQL through them. The percent signs can only break the parse.

The code suggests two other fixes. The first is a string-based like path, such as casting the column to text in the criteria layer, so that "begins with 12" would truly match 123. That means changing the generated Criteria classes and the SQL they emit, and it goes beyond making the filter usable. The second is to reject codes 7–9 for numeric fields with a clear error. But callers and UIs probably offer these operators on every column, so rejecting them would only swap one failure for another. I will drop the wildcard concatenation and parse the bare value. Codes 7, 8 and 9 then produce the same criterion as code 6, with no other change. The per-case comments in the sibling classes ("begins with", "ends with", "contains") will now describe operators that match exactly like code 6 on numeric columns. That is worth noting for whoever writes the UI help text.

This has to be done in every numeric field of this class: Invstkplctype, Isinvcoo, Isinvres, Isainonlineshop, Isdisabled, Invstkplcobj (Long), Isinvcapcheck, Isinvpckcheck, Isinvonemat, Isinvonebatch, Isinvonepckref, Isinvonestkspckey, Isinvtrnenbloc and Isdeleted. The code style changes between methods, with different indentation and spacing around the concatenation, so I will check each method by hand instead of trusting a single search-and-replace. The sibling classes use the same pattern, including Double fields such as Stkquantity and Long fields such as Pckref, Msrref and Matobj. They need the identical edit so the filter behaves the same across views. Other FcEx classes in the project probably carry the same template, and I should search for them.

Edge cases need care. Codes 10 and 11 never read the value, and the comments there say so, so a null value is still accepted for them and nothing changes. Codes 7–9 now parse the value exactly as code 6 does. That means a null value or non-numeric text still fails the same way it fails for "like", and those cases are now consistent. A Double column given a value like "1.5" now parses correctly under 7–9. A leading minus sign and surrounding whitespace behave exactly as they do for code 6.

A test should build a FilterCriteria for a numeric field with each of codes 7, 8 and 9 and a plain numeric value. It should assert that no exception is thrown and that the resulting criterion matches the one code 6 produces for the same value. One case for a Long field and one for a Double field in the sibling classes would cover the other parse paths. A test of code 10 with a null value would confirm that the null checks still avoid the parse.